Each grouping dialog (alphabetical, place, calendar, date) wires up its single combo-box option by hand: a label, the box, and a listener that refreshes the folder preview. That is the same three steps copied into every dialog. I want them to share one way of doing it, so the dialogs stay consistent and a new grouping dialog can't forget to refresh the preview.

Today the JAlphabeticalGroupingDialog constructor does three things by hand. It adds a JLabel with Msg.get("view.groupBy") to options. It adds the by combo with the "tab" constraint. It registers an action listener that calls optionsChanged(). The place, calendar and date dialogs repeat the same three lines and differ only in the message key and the combo. The natural home for this is JOrganizeDialog, which already owns options and optionsChanged(). So I'm adding a protected addChoice(String label, JComboBox<String> choice) there that does exactly those three steps. Each subclass then becomes a single call followed by ready().

The order has to stay the same. The label goes in first, then the combo under "tab", and the listener is attached before ready() runs. JCalendarGroupingDialog sets its selected index before the call, so no listener fires there, just as before. Once the dialog no longer builds its label itself, the JLabel import becomes unused and can go. A quick check should confirm that changing the selection still re-groups the preview.